When a flow line picker is requested for the group (store 0), it only returns lines whose store id is literally 0. The group's flow line list, by contrast, shows lines from every store. The picker should behave like the list: for a null or non-positive store id it should offer every store's lines, so the group can choose any of them.

In FlowLineQueryService the picker query always adds an equality predicate on storeId, even when queryDTO.getStoreId() is null or 0. A comment there calls this out as a deliberate difference from list. Right after it, the same comparison is added again under the guard that storeId is non-null and greater than 0. For the group, then, the unconditional predicate limits results to store_id = 0 and hides other stores' lines. With a null storeId it compares against null, which probably matches nothing.

The fix is to drop the unconditional predicate and keep only the guarded one, which mirrors list. I'll update the comment to say so. A positive storeId still filters to that store.

In FlowLineControllerTest I move the created line to store 7 with a direct update and call getFlowLinelist as the group picker. The test should check that all 3 entries still come back, so the cross-store line isn't filtered out.